The users-loading task has fallen out of step with the helpers and models it depends on. The list view, the hide-options holder, the fragment's day-range helper, the exception-text helper and the user model now expose different, clearer names, and the sibling search, follow and like tasks already use them. Until this task is updated it does not build against them. I want it brought in line, with its behaviour unchanged: the same queries and paging, the same error reporting, the same UI reset on finish or cancel, and the same rule for when the adapter shows its counter.

Today the task's background work picks a query by the owner's operation. For operation 10 it calls getFilteredUsers with the owner's two hide-option flags, read through getFirst and getSecond. For operation 123 it passes the owner's daysRange through daysToRange before calling getUsersInDaysRange. Any exception is turned into text with Utils.getErrorMessage and the result becomes null, while page keeps its value so a retry asks for the same page. Both onCancelled and onPostExecute end the list's loading state with onRefreshComplete. The first non-empty result builds the InvolvementAdapter, with hasCounter decided by user.getCounter().getValue() being above 0.

Each of these collaborators has been renamed. Other tasks already call Utils.getExceptionDetails and listView.finishLoading, so this class is the one left behind. The fix is to use the new names for the same calls, not to add wrappers or keep old aliases. Aliases would leave two names for each operation, and the neighbouring tasks have already moved over.

A few spots need care beyond spelling. The pair of hide flags was only positional before, so I have to confirm that the first value is the like filter and the second is the comment filter, and that getFilteredUsers takes them in that order. Otherwise filtering silently inverts. The day-range helper's new name says it returns the start-of-day time in milliseconds. That is probably what daysToRange already produced, but I should check getUsersInDaysRange still expects that unit. The counter check now reads the user's involvements and their inactive completed time. The null guards still short-circuit on a missing user or missing involvements before the value is read, and hasCounter is set only when that value is above 0. I'll update the comment beside it so it describes what is actually tested.

Nothing else in the flow should move. The empty-result handling that sets page back to 0, the page increments, and the operation-80 error bundle, which is sent only when getActivity() is non-null and isAdded() is true, all stay as they are. The emptyListView and actionButton handling on cancel and finish stays the same too. The other tasks and helpers are being updated alongside this one, so I mostly need to keep this file consistent with them.

A test should pin down four things. First, operation 10 forwards the like and comment flags in the right positions. Second, operation 123 hands the query the start-of-day value for the owner's daysRange. Third, an exception leaves users null, keeps page, and records the exception-details text. Fourth, finishLoading runs on both cancel and completion. One more case covers hasCounter: false for a null user, for missing involvements, and for a value of 0 or less, and true only when the value is positive.